The language-switch test in the account jobs suite only checks that some MainActivity gets started after switching to Arabic. It does not check that the app comes back to the home screen in Arabic. It also resets the locale at the end by hand. The test should prove the user lands on the home view with the new language applied.

Right now the test sets the language to Arabic and checks two things: settings().getLocal() is "ar" and MApplication.isArabic is true. It then only asserts that the next started intent targets MainActivity. That would pass even if the activity opened the wrong screen or kept the old configuration. The test also ends by putting the locale back to "en" and clearing isArabic. That cleanup probably belongs to per-test setup instead. I'll drop it here, though I still need to confirm the base setup resets these values.

I plan to read the next started intent and require its MainActivity.OPEN_VIEW extra to name HomeFragment. Another intent may come first, so if the first one has no OPEN_VIEW extra I'll take the one after it. Then I open MainActivity with that intent and assert two more things: its content is a HomeFragment, and its resources' first locale language is "ar". That covers both the navigation and the applied locale. The existing wait for the server profile's language value of 1 stays.